The option-picker callbacks in AddAvatar use a local named `tx` for the chosen entry. The name says nothing about what it holds, which makes the result-code logic harder to follow. The variable should have a descriptive name, and the same should be done in related activities. Behaviour must stay exactly the same.

In AddAvatar, onItemSelected reads the entry at options1 into `tx`. When pickerMode is 1, any entry that is empty or not "竞拍" goes back as the "options" extra with result 122 and the activity finishes. "竞拍" shows a toast instead. Every other pickerMode returns the entry with result 148. The static onOptionSelected also reads into `tx` and then never uses it. I am renaming `tx` to `selected` in both methods. Adding a constant or helper would change more than naming, so I am not doing that.

The same naming problem shows up elsewhere, so I am fixing those places too. AddCarColor has a `tx` to rename, and its `_valuesString` becomes `color`. The `_isTranslucent` in both isTranslucent methods of MVPDialogActivity and MVPBaseActivity becomes `translucent`. All of these are local renames, so the branching, result codes and extra key stay the same. The `!isNotEmpty || !equals` condition is reworded but its logic is not touched. A test should pin down the current behaviour: 122 for non-"竞拍" entries in mode 1, no finish for "竞拍", and 148 in other modes.